The chat row view and the chat list adapter each have their own copy of the code that turns a gift image URL in HTML chat text into a drawable. Each copy checks the image loader's memory cache, falls back to the default gift placeholder, and starts a background load that refreshes the text when it finishes. The two copies are nearly identical and will drift apart. I want this logic kept in one place, shared by both callers, with each caller's refresh behaviour unchanged.

Right now ChatItemView's imageGetter and ChatListAdapter's getDrawable do the same thing. Each asks MemoryCacheUtils.findCachedBitmapsForImageUri for the source, wraps the first hit in a BitmapDrawable, or else takes R.drawable.default_gift_chat and calls loadImage with a SimpleImageLoadingListener. The only real difference is what happens once a non-null bitmap arrives. The view re-runs Html.fromHtml on mGiftContent, but only if the content captured before the load still equals mGiftContent. The adapter calls notifyDataSetChanged. Both then set bounds to mImgWidth.

I'll move the cache-or-placeholder-plus-load part into a static helper in ImageUtils. It takes a Context, the URI, the DisplayImageOptions, the placeholder resource id and a Runnable. The helper keeps the non-null check on the loaded bitmap, so each caller's Runnable carries only its own refresh step. For the view, that is the pending equals mGiftContent guard, which stops stale content from being redrawn after the row is rebound. I prefer this to an abstract ImageGetter base class because the two callers get their resources differently: the view uses getResources() and the adapter uses mContext. Setting bounds stays with the callers, since mImgWidth belongs to each of them. The helper only works if the options cache in memory, because otherwise the re-render finds nothing and loads again. I'll note that in the doc comment and check the options each caller passes. Afterwards, the now-unused imports in both files should go.

A test should cover three things. A cache hit returns a bitmap drawable and starts no load. A miss returns the placeholder and runs the callback only when the bitmap is non-null. In the view, a load that finishes after mGiftContent has changed does not reset the text.